CompanyAdapterProvider no longer compiles against the current provider base class and helper functions. The base now exposes the view type and layout as Kotlin properties, and the mail helper is invoked on an activity instead of taking one as a parameter. The provider needs to build again without changing what the item shows or how taps behave.

The provider overrides getItemViewType() returning 24 and getLayoutId() returning R.layout.item_service_company. It also calls sendMail(activity, emailAddress) from the tv_mail branch. Across the project the provider base has moved to itemViewType and layoutId as overridable properties, so these function overrides no longer match anything. The same migration shows sendMail becoming an extension on the receiver, as in DemandDetailsActivity calling sendMail(it) from inside the activity. Here there is no activity receiver, so I call it on the resolved activity instead.

I keep the values the same. That means view type 24, which the comment says must stay distinct from other providers on the same adapter, and the same layout. Plain property initializers are enough because both values are constant. The tv_mail branch must still return early when companyEmail or currentActivity() is null, so a tap with no live activity is still dropped. Other call sites, such as the tv_tel branch, probably need checking against the same helper migration. A test should pin view type 24, the layout id, and that mail only fires with a non-null email and activity.